When an organisation's base URL is configured without a trailing slash, for example "/app", the login init page builds a broken OIDC authorization URL like "/appOpenIDIdentityBrokerAuthorization/". Users then cannot start an OIDC login. The URL should come out correct whether or not the configured base URL ends with a slash.

Right now the handler reads the org's base URL and falls back to "/" when none is configured, with a warning logged. It then builds oidcauthurl by appending "OpenIDIdentityBrokerAuthorization/" to baseUrl with no separator. The existing comment already says baseUrl needs its trailing slash, but nothing enforces that. A configured "/app" produces a URL with no slash between the base and the path. The value is put into data as "oidcauthurl", so the client gets a bad link.

I'll normalise baseUrl right after the fallback. If a base URL is configured and doesn't end with "/", I append one. I'll do this once, where baseUrl is first settled, rather than adding a separator at the concatenation. That way any later use of baseUrl in this method gets the same form, and a URL that already ends in "/" doesn't get a double slash. The fallback "/" is already fine. I'll update the comment so it says baseUrl is guaranteed to end with a slash. Tests should cover "/app" giving "/app/OpenIDIdentityBrokerAuthorization/", "/app/" staying unchanged, and a missing base URL giving "/OpenIDIdentityBrokerAuthorization/". Other places that read the same base URL probably need the same check.